Helper references are split across several packages. Some screens import the shared helper class, the logger and the API client from one package, while others import them from another. The API service is also fetched through differently named accessors, and a few helper calls use names that no longer match. The result is code that fails to build or silently depends on stale copies. Every screen and adapter, including the course grid, should use one canonical helper class, one logger and one network client with one service accessor. Behaviour must stay the same, so future fixes only need to land in one place.

In the course grid adapter, the helper class comes from app.util.AppHelper, the logger from util.Logger and the client from api.ApiClient. The service is obtained with getApiService(). Other classes disagree with this. The post main activity imports network.ApiClient and calls getApi(). The create-post screen pulls its logger from common.Logger. The exam list adapter mirrors the course adapter. So the same concepts live under several package names with different accessor names, and each file only works against whichever copy it happens to import.

I want one place for each thing. That means app.util.AppUtils for the helpers, app.util.Logger for logging, and com.dorvono.network.ApiClient exposing a single getService(). I could leave the old classes in place as thin forwarders, or add getApi() and getApiService() aliases. That would keep every caller compiling untouched, but it would also keep the ambiguity I'm trying to remove. Pointing every caller directly at the canonical names is more churn, but it's mechanical. Any leftover reference to an old name then fails at compile time instead of lingering.

In this adapter the edits are pure renames. removeCourse2 switches to getService() and keeps the same arguments: auth id, user id and course id. It also keeps the same n(...) callback with b and a. The failure branch still dismisses the progress dialog before showing the combined "something wrong / not removed / check connection" message with type 2. The end-date checks in the options menu and in the view binding still compare Long.parseLong(course.getEndDate()) with >= against the current GMT millis. The image path still prefers the local file in the course image directory, then loadImageGlide with type 2, then the placeholder drawable.

The one spot that isn't a plain class swap is the progress dialog. The style constant is named progressStyle on the old helper and styleBar on the new one. I need to confirm they hold the same value, or the dialog's look will change. Similarly, the post main activity moves from showAlertDialog to showMessage for the user-blocked notice, so I should check that the two render the same way. Logger.isLoggable(4) and Logger.log(String) must exist with those signatures on app.util.Logger, and I'll look at that before relying on it.

Beyond this file, the same sweep has to cover the post main activity, the create-post activity, the exam list adapter, and probably more callers I'll find by searching. That search covers every import of AppHelper, util.Logger, common.Logger, api.ApiClient and network.ApiClient, plus every call to getApi( and getApiService(. After that, the old classes can probably be deleted, and deleting them is the real guarantee that nothing still points at them.

For verification, a clean build is the first gate. Behaviourally, a test should pin down the menu visibility rules in this adapter. A course with an empty end date, or an end date at or after now, must show the add item, while an expired one must hide it. It should also check that a course past its end date renders its card at 0.3 alpha. A failed removeCourse call should dismiss the dialog and show the failure message. A simple check that no source file imports the retired packages would keep the split from creeping back.